In the village landscape, a cow that walks in from the left edge is drawn facing the wrong way. It moves right but shows mirrored art, so it looks like it is walking backwards. Grandpa in the kite scene shows the same flip. The direction constants have right and left swapped compared with the way the art is drawn: the actor's own facing is mcDirection 2, which is right. A cow walking right should show unmirrored art, and the tests should hold that in place.

In MathUtils today, RIGHT is 1 and LEFT is 2, and the doc says direction 1 gives sign 1. The art faces the actor's own way, which is mcDirection 2, the right. Because of this, a cow heading right gets treated as direction 1 and ends up mirrored. I want to swap the constants so RIGHT = 2 and LEFT = 1, and update the doc comment to match. Remapping the sign in the render path would only hide the mismatch, so I fix the constants at the source. I still need to check every other place that compares a direction against a literal 1 or 2 and does not use the named constants.

The swap changes how Grandpa behaves in GrandpaKite. He stands facing right, as his actor, so before flying the kite he now turns left first. A fixed run of 6 seconds will probably not reach walk mode anymore. I'll change that test to run for up to 10 seconds and stop as soon as the mode is MODE_WALK.

In HouseLandscapeTest, two tests build the cow the same way: the same skeleton JSON, a SpineLandscapeActor, the "walk/default" animation, and a DisplayContainer parent. I'll move that into a private cow(village) helper. Then I'll add a test that runs CowActor with start type 1, renders frames at 1000 and 11000, and checks that directionSign is 1 and dobScale is positive. That pins down both the logical direction and the fact that the drawing is not mirrored. The later frame gives the cow time to be walking rather than just placed. The existing pasture and three-minute tests keep their behaviour and only switch to the helper.